In the SCV3001 screen, the item grid (sprEa011s) has two internal identifier columns, "ea011idDev" and "cb02id". Today they are set up with the same second option as the item's "Item" column and the price columns, so these IDs are probably shown and handled like formatted numbers instead of plain record keys. Both columns should treat their values as raw identifiers, with the same range and first option they have now. This matters because these IDs link each item to other records, and any change to how they look or parse can send the wrong key onward.

Both identifier columns are built as ColunaInteger(true, true, 0L, 999999999999L). The range goes up to twelve digits and starts at zero, which fits a database id. The second boolean is also true on the "Item" column, ColunaInteger(false, true, -999999999L, 999999999L), and the decimal price columns pass true in the same position, as in ColunaDecimal(6, true, ...). That suggests it is a numeric display or formatting option, most likely thousand-grouping, that makes sense for counts and prices. For a surrogate key it would show something like a grouped number in a hidden or technical column, and it may change how the value reads back from the cell. I cannot confirm what the flag does from these lines alone, so I will check the ColunaInteger constructor before relying on this.

The fix is to turn that second flag off, to false, for "ea011idDev" and "cb02id" only. The first flag and the 0 to 999999999999 bounds stay as they are. I will not touch the "Item" column, because it is a real numeric value where the current setting probably belongs. I will also not replace these columns with ColunaString. That would change the value type that the code filling and reading sprEa011s expects, and it would lose the range check. Keeping ColunaInteger and changing one argument keeps the change narrow.

Other screens probably define id columns with the same pattern, so they are worth a look, but I will only change this one. Any code that reads these cells and strips separators before parsing would become redundant, and it should be reviewed. A test should put a large id, such as one near the twelve-digit upper bound, into each of the two columns. It should then confirm that the value reads back as the same long and that the rendered text has no separators. It should also check that zero is still accepted.